In WearLookDetailVM, the fields that coordinate the look-banner point animations are named selectedLookPosition, history and collectionStates. These names don't say what the fields hold, so the animation flow between the list adapter and the banner adapter is hard to follow. Rename them to describe their real role, with behaviour unchanged.

Three fields on the view model drive the banner animations. selectedLookPosition is a MutableLiveData starting at -1. The banner adapter observes it and starts its queued animators when the value equals its outer adapterPosition and listScrollState is 0. history is a LinkedList of outer positions waiting to play. The list adapter checks its head on scroll, publishes it once the banner is fully inside the list bounds, then removes it. collectionStates maps an outer position to whether its points were already configured, so later binds don't add them again. None of these names describes that role, and "collectionStates" reads as if it were about the collect feature.

I'm choosing a pure rename, to animatorPlayPosition, pendingAnimatorPositions and animatorConfiguredMap, over restructuring, because the behaviour is correct and only readability is the problem. Types and initial values stay the same. I'll update every reference, including observe and removeObserver in the banner adapter and the queue handling in the list adapter. I'll search the project for any other uses before finishing. A compile check is the main test, plus a check that the first banner still animates at once and that later ones animate when they become fully visible.